Rotating a bitmap by a nonzero angle keeps only the top-left quarter of the picture. Everything else is cropped away. A rotated photo should keep the whole image, just rotated and at half size. As it stands, users lose three quarters of every rotated picture.

Right now the rotate method sets up a matrix that rotates by the given degrees and then scales by 0.5. It passes that matrix to Bitmap.createBitmap with a source rectangle of half the image's width and half its height. Only the top-left quarter gets read, so a 4000x3000 input at 90 degrees comes out at about 750x1000. The halving is already done by the matrix, so halving the source rectangle as well crops the image rather than shrinking it a second time. The fix is to read the full width and height and let the matrix do all of the rotation and scaling. I'll also update the javadoc and the inline comment so they no longer promise a quarter; a 4000x3000 input should now give 1500x2000. The behaviour for degrees of 0 and the recycling of the input stay as they are.

The test should use a small landscape bitmap whose left half is red and right half is blue, rotated 90 degrees. A 40x20 input should give a 10x20 output. The red half should end up on top and the blue half at the bottom, which shows that the whole picture made it through the rotation.